Location requests in the base location fragment are configured through calls named r1, q1 and t1, and nobody can tell what they set. The interval, fastest interval and high-accuracy priority should be set through the readable LocationRequest setters, so the intent is clear and stays correct against the library's real API.

Right now createLocationRequest in BaseLocationFragment builds a LocationRequest and calls r1 and q1 with UPDATE_INTERVAL_IN_MILLISECONDS, then t1 with PRIORITY_HIGH_ACCURACY. The names don't say what they do. I can only go by the argument types: the two long arguments are probably the interval and fastest interval, and the priority constant goes to t1. The Play Services class exposes these as setInterval, setFastestInterval and setPriority. Those are what readers and the library docs recognise, so I'll call them directly with the same values. I won't add a wrapper or helper.

The same pattern shows up in GpsDiagnosis, DiagnosisFeatureFragment, AddFullAddressDetailsActivity and probably ClaimRaiseFragment. These are being switched to the named setters too, along with FusedLocationProviderClient in place of the local client types in all but DiagnosisFeatureFragment. Any remaining r1, q1 or t1 calls in other files still need a search. A test should check that the built request has both intervals equal to UPDATE_INTERVAL_IN_MILLISECONDS and high-accuracy priority.